ServiceFactory8 reads the ad web view through the wrong provider type. Its web view provider is wired to something other than an AdWebViewProvider, so building the service breaks with a ClassCastException. The factory needs to read the web view from the provider that is actually supplied.

In its get path, ServiceFactory8 casts each stored provider to a concrete class and reads the web view from a field directly instead of calling get. For the web view it casts adWebViewProvider to AdWebViewProvider and reads signals.signalSource. The provider wired into this slot is probably a ContextHolder3, so that cast throws a ClassCastException. The fix is to cast to ContextHolder3 and read module.adWebView. I will keep the direct field read rather than switch to a generic get call, because every other provider here is cast the same concrete way. I will also update the comment so it says module instead of signals.

The other four providers keep their casts and their order, and they are still resolved on every call. I still need to check that ContextHolder3 exposes a module field with an adWebView member, and that the constructor and wiring really pass a ContextHolder3 here. A test should build the factory with that wiring and check that the returned service gets the module's web view without throwing.